When a video is removed from the local video list, the adapter's remembered selection does not follow the change. It can point at the wrong video, or past the end of the list. Tapping another row can then clear the wrong item or crash. Removing a row should keep the selection on the same video, and removing the selected video itself should clear the selection.

In LocalVideoAdapter, selectedPosition is an index into videos. The field comment says it is not adjusted when rows are removed. removeVideo finds the index of the info, drops it from the list and calls notifyDataSetChanged, but leaves selectedPosition as it was. getSelectedVideo guards against this with a range check, yet an index that is still in range silently points at the neighbouring video. The click handler calls videos.get(selectedPosition).setSelected(false) after checking only for a non-negative index. Once the list has shrunk it can clear the wrong row or throw.

I'll fix the bookkeeping at the one place the list shrinks. In removeVideo, after the removal, if the removed index equals selectedPosition I reset it to -1. If the removed index is lower, I decrement it, so it keeps pointing at the same video. Patching the click handler with another range check would only stop the crash. The selection would still be wrong. The comments on the field, in getSelectedVideo and in the click handler need updating to match. Other ways the list is replaced probably need a look too.

A test should pin down three cases: removing a row before the selection, removing the selected row, and removing a row after it. In each, getSelectedVideo should return the right video or null, and a later click should not throw.